Test helpers for driving screens under Robolectric are scattered across the test tree. The personal area keeps its own helper class in the personal test package, the account area has a separate Steps class with its own fresh-mobile, type and click helpers, and some test classes carry private copies such as a text reader for list rows. This duplication means fixes to things like the ButterKnife click workaround land in one place and not another. Every test area should share one set of screen helpers, with no behaviour change in the tests themselves.

Right now the address-management test imports click, open and type statically from the personal package's Screens class. It calls Screens.text, Screens.back, Screens.member and Screens.personalTab. It also defines its own static text(View row, int id) that casts a row's child to TextView and reads its text, and that is the only reason it imports TextView. Meanwhile Steps in the activity package has its own freshMobile, type and click. The click there idles the main looper after performClick because ButterKnife ignores clicks until a posted runnable re-enables them. Two copies of that subtlety is exactly what I want to avoid.

AppHost already exists and is imported everywhere, with launch and waitFor. It is the natural single home, so I'm moving the shared helpers there instead of promoting Screens or Steps, which are tied to one package each. The area-specific helpers can stay where they are. PersonalFragmentTest still uses Screens.tab(main), so Screens probably keeps that one. The names should become more descriptive as they move. Screens.member becomes AppHost.freshMember. Screens.register, which returns the mobile it created, splits into AppHost.freshMobile plus AppHost.register(mobile, AppHost.PASSWORD) so the caller can see the credentials. The recharge test's raw peekNextStartedActivity poll becomes AppHost.started(), and its snackbar polling becomes AppHost.waitForSnackbar.

In this file I'm switching the static imports to AppHost's click, open, type and text, and qualifying the remaining calls with AppHost. Then I'm deleting the local text(View, int) and the TextView import. One thing to check: AppHost.text needs an overload that takes a View, not only an Activity. The test passes both an activity (AddressAddActivity add) and row views to text. If AppHost only offers text(Activity, int), the row-reading code breaks, so AppHost must expose a View-based variant, or an Activity one that delegates to it. The static import of text must not clash with any local variable or method name in the class.

Other callers have to move at the same time: the recharge and personal-fragment tests, and everything in the activity package that used Steps.freshMobile, Steps.type or Steps.click. After that, Steps keeps only what is specific to its area. The files I don't have open probably use the same helpers too, so a search for Screens. and Steps. across the tests is needed before removing anything.

No new test is needed, because this is a refactor. The existing tests are the check: the address flow still expects "广东省广州市越秀区" after confirm and after cancel, the row "张三|13912345678|广东省广州市越秀区科技路1号|设为默认" still appears, and the recharge balance still reads "¥0.00". They should pass unchanged once the helpers are relocated.